Test helpers that tap a button inside a list row only find rows already on screen. The approval test now needs to pass one pending room order (刘洋) before rejecting another (张伟). That pass row may sit below the visible part of the list. The helper should scroll the list to the row rather than fail, so the longer approval flows can be tested reliably.

Right now tapInRow waits with Host.waitFor until row(decor, text) finds a row holding the text under the window's decor view, and then it taps the child view found by its id name. If the row is not laid out because the list is not scrolled far enough, the wait simply times out with the "no row" message. The room-approval test now passes 刘洋 and then rejects 张伟, checking after each that the row is gone. It may need rows beyond the first screen, so the helper has to be able to scroll.

Inside the same wait condition, I first try the plain lookup. If that fails, I call Host.scrollTo(screen, decor, text) and look again only when it reports success. Keeping it inside waitFor means a slow load still gets retried. I also cache the decor view once. Scrolling on demand keeps the existing callers, such as the one using iv_selected, working unchanged. The test should prove that a row starting off screen still gets tapped, and that a missing row still fails with the row texts listed.